The splash screen's view binding does not compile. It looks up its child views through `R.Id`, but Android's generated resource class exposes view ids as `R.id`. Until these references resolve, the build fails and the splash screen can't be bound.

In the binding's `bind` method, each child lookup sets `id` to a resource constant before calling `ViewBindings.findChildViewById`. The lookups cover the skip frame layout, the Fresco open image and the skip text. If a child is missing, the code breaks out of the `missingId` block with that id kept for the error message. The references use `R.Id`, a capitalised nested class that Android's generated `R` does not provide. View ids live under the lowercase `R.id`, so the file fails to compile. The fix is to use `R.id.frame_layout_skip`, `R.id.fresco_image_open` and `R.id.text_skip`. Renaming the resource class or adding an alias would be wrong, because the binding should follow the standard generated names.

The control flow and the missing-id error path stay exactly as they are. I still need to check the rest of this file and any other bindings for the same `R.Id` casing, since other files may carry the same mistake. A useful test inflates the splash layout and binds it successfully. It should also confirm that a layout missing one of these children produces an error naming that id's resource.